The touch test reads game fields through the host by old, misleading names. "actionState" actually holds the current menu id, and "splashTimer" holds the help page index. Those fields now go by names that say what they hold, and this test must read them under those names. Otherwise it looks up fields that no longer exist and fails.

The touch test's helper `at` waits for a state and then compares its second argument with `Host.getInt("actionState")`. That value is really the id of the menu on screen. Later, after the help screen (state 42) is reached by touch, the test checks `Host.getInt("splashTimer")` equal to 1, and that value is really the page index. The fields are being renamed across the game to `menuId` and `pageIndex`, as the menu, promo, save and pause tests now show. So this test has to follow, or its lookups by name will probably fail.

I rename the helper's parameter to `menuId` and read that field, and I read `pageIndex` for the page check. The expected values and the click coordinates stay as they are. The test should still confirm that the touch presses land on the same menus and the same help page, now under the new names.